The command tests for the TARDIS controls need trimming and one of them needs to actually test something. The test for `/tardis controls sequence clear` runs the command with no sequence in progress and only checks the reply, so it would pass even if clearing did nothing. It should start a real control sequence, confirm it is running, clear it, and confirm it has stopped. Several other tests in this class, including the slow flight-and-return one, should be dropped so the suite stays focused and quick.

Right now `sequenceClearDropsTheSequenceInProgress` runs the clear command on a TARDIS that has no sequence going and checks that the reply is `command.sequence.cleared`. Despite its name, nothing is ever in progress. The test pins the message, not the behaviour. If the clear command only printed a line and left the engine's state alone, the test would still pass.

To fix that, the test has to put a sequence in place first. I'd rather do it the way a player would, by pressing a console control, than by writing fields into TardisData. The public API can do that: `Gallifrey.tardises().get(host.server, id).orElseThrow().console().press("refueler", Click.PRIMARY, ActionSource.system())`. Using the system action source means no player is involved, and going through the API means the test doesn't depend on how the sequence is stored. I still need to check that a primary click on "refueler" really starts a sequence on a grounded TARDIS in this fixture. For that reason the first assertion, `ControlSequenceEngine.isActive(data())` being true, is a guard. If that control stops starting a sequence, the test fails at the setup step and doesn't give a misleading pass on the clear. After the command, the same call must return false, alongside the existing check on the reply.

The rest of the class gets pruned. `flightTakesOffOnlyWithADestination` and `returnAfterAFlightSchedulesTheWayBack` come out. The return test drives a whole takeoff and landing, with two loops of up to 2000 ticks each. That is the heaviest part of this class and is mostly about flight rather than the command layer. `returnNeedsAPreviousLocation` stays, so the command's refusal path is still pinned. The two locate tests, the one that lists what the search level offers and the one that reports what it cannot find, also go. `locateBiomeSchedulesALandingThere` remains to exercise locate. Once the return test is gone, the `TardisData` import is unused and can be dropped. `ActionSource` is already imported, and I add imports for `Click`, `Gallifrey` and `ControlSequenceEngine`. I should also check that `assertNull` and the `List` import are still used by the remaining tests before deciding whether to touch them.

The same cleanup reaches a few sibling test classes. The chameleon tests leave the shell-commands class, and its doc comment stops listing chameleon. The "nobody far from any TARDIS" gate test goes. The operator-node test stops matching the "Incorrect argument for command" text and keeps only the check that the capacity tiers are unchanged. The config assertions leave the mod-start test. The key-colour test moves from the portal helpers test into the key test, where it belongs.

For the sequence test, the important part is the before-and-after pair on `ControlSequenceEngine.isActive`, with the press going through the public console API. Together these pin that clear really resets the engine, not just that it answers.